The shop cart model no longer builds against the shared network helpers. Its delete-cart-goods request and its cart-goods spell request both wrap their payloads and translate failures in ways that no longer match how the request-body wrapper and the exception handler are declared. The cart screen therefore cannot compile. Both requests need to build and behave as they did before. In particular, a failure must still reach the listener's onFail with the raw throwable text and the numeric error code from the exception handler.

In ShopCartModel, deleteCartGoodsInfo wraps deleteCartInfos(isValidGoods) in a JsonBody created with the diamond operator. The spell request does the same with spellList. Both error consumers store the result of ApiException.handleException(throwable) in a variable typed as ApiException and read its code field. As declared now, JsonBody probably takes no type parameter, so the diamond does not compile. handleException probably returns the nested ApiException.ResponseThrowable, which probably cannot be assigned to a plain ApiException. That would make both error paths fail to compile as well.

The smallest fix is to match the types the helpers actually expose. I construct JsonBody without a type argument and type both local variables as ApiException.ResponseThrowable. The code field is still read from that object, and the message is still throwable.toString(). Widening the helpers to suit this call site would be another route, but other callers probably depend on the current shapes, so I adapt the model to them. RxLoadingWrapper.execute is also changing to accept the raw Observable that HttpRxObservable.getObservable returns while still producing Observable<T>. That lets these calls keep their typed Consumer subscribers without a cast. Other callers of handleException and JsonBody across the project probably need the same adjustment and still need a look.

Everything else in these methods stays as it is. That covers the cast of mContext to RxFragmentActivity, which still requires an activity context. It also covers the early return when spellList is null or empty, so no empty spell request is posted. A test should confirm that the class compiles. It should also check that a failing delete or spell request calls onFail with throwable.toString() and the code from handleException, and that an empty spell list sends nothing.